The certification presenter is wired to the wrong screen. It loads the teacher's price info, but it hands that info to a certification-style view and submits free-text content, contact and remark fields through an application endpoint. The VIP student price page needs a presenter that loads the teacher's current price, submits a changed price in cents along with the 10-session and 30-session ticket counts, and reports success or failure to the page. The presenter should also use the project's standard main-thread scheduling and lifecycle binding, so results arrive on the UI thread and stop when the page goes away.

Right now CertificationPresenter holds a CertificationView. loadCourseList calls repository.getTeacherPrice for the logged-in uid, observes on btz.a(), a scheduler whose name is unclear, composes view.bindLifecycle(), subscribes with subscribeWith, and passes the result to showCouponInfo. submitRequest builds a submitApplication call from getContentText, getContactText and getRemarkText, and maps onNext and onError to showResult(0) and showResult(-1). The fetch already targets teacher pricing, but the view contract and the submit call belong to a different feature. The price page cannot be attached, and the stream setup does not match how the other presenters in the project are being written.

I will attach a VipStudentPriceView instead. It extends PageView and offers setPriceInfo, onModifyPriceResult, getPriceInCents, getTicket10Num and getTicket30Num. submitRequest becomes repository.modifyTeacherPrice with those three getters in that order. The success path keeps code 0 and the failure path keeps -1. Both chains switch to AndroidSchedulers.mainThread(), compose(view.bindToLifecycle()) and subscribe, the same form DocumentPresenter uses, rather than keeping the unclear scheduler and the older binding name. The class comment moves to bindToLifecycle. Its ordering rule still applies to loadCourseList: attach must run before it, because the view is dereferenced right away. The null checks on view inside the callbacks stay as they are.

Other places still need a look. Anything that calls attach with a CertificationView must switch to the new view. AccountApi2 must have a modifyTeacherPrice that takes the three String values. A test should attach a fake view and confirm that loadCourseList passes the emitted TeacherCouponInfo to setPriceInfo. It should also check that submitRequest forwards the price and both ticket counts in order, and that a success leads to onModifyPriceResult(0) while an error leads to -1.